The gift wallet's change-payment-password screen has no test proving what happens when the confirmation entry does not match the new password. We want a test that pins the refusal message and confirms the user stays on the edit screen. Without it, a regression could quietly accept a mistyped new password.

The existing tests cover the successful change. That path ends with the toast "修改成功" and the setting activity back on top. Nothing exercises the mismatch between the new password and its confirmation, which is the check that guards against a typo locking the user out. I'm adding a test, not changing behaviour. Whether the edit screen really shows "两次输入的新支付密码不一致" and stays put still needs checking in the activity's code before I rely on the wording.

The setup mirrors the success case. I register Amy elsewhere, set a gift password of "135790", open the edit screen from settings, then type the correct old password, "246810" as the new one and "246801" as the confirmation, and click editpwd_btn. Because the old password is correct, only the mismatch can trigger the refusal. The test should assert that exact toast text and that run.top() is still the same edit activity instance.